The RequestReceiver callbacks name their three onResult parameters differently in every screen. Here they are `i`, `retCode` and `result`, which makes the 10200/0 check hard to read and easy to get backwards. They should use one consistent, descriptive naming everywhere, with no change in behaviour.

In this activity the callback is onResult(int i, int retCode, String result). It parses only when retCode is 0, i is 10200 and result is non-empty, and otherwise shows the network_problem toast. The name `i` hides that the first argument is the status compared against 10200. `retCode` sounds like a server return code, but it seems to be the request identifier passed through to parseJson. Sibling receivers call the same slots id/code/message, resultCode/taskId, callApiCode/httpCode and so on, so a reader has to work out the argument order again in each file.

I'm renaming the three parameters to status, requestCode and body, and the comment to match, across all the receivers. I'm not putting a wrapper around the interface, which would be heavier than needed. The conditions, the argument passed to parseJson and the toast path stay exactly as they are. That includes the sibling receivers that don't check requestCode at all. The risk to watch is transposing the first two slots while renaming. A test should show that only status 10200 with requestCode 0 and a non-empty body reaches parsing.